The Value Tracker screen is still built through its own separate path, with its own private set of labels and callbacks, while the other screens share common ones. The Adjust value dialog of a saved tracker depends on that private set for its Increase/Decrease options, the correction field and its label, and the action button. I want the tracker, including this dialog, to use the same shared pieces as the rest of the app, so there is one place to maintain labels and behaviour. Every option and input must keep working exactly as it does now.

Today ValueEditorContent builds the tracker's editing UI. Its first branch hands ComposableLambdas.actionButtonContent to E.v1_2.h as the button's content. The adjust branch caches four option callbacks through composer.K and composer.d0: ActionLambda with indices 19 and 20 for Increase click and select, and 21 and 22 for Decrease click and select. All four capture increaseState, because Decrease has no state of its own. The correction field gets a StateUpdateLambda with index 8 over correctionState, and ComposableLambdas.correctionFieldLabel as its label.

The need comes from TrackerToggle. It currently just calls ValueTrackerScreens.valueTracker. I am moving that screen into ComposeUtils so it uses the shared remembered state and the shared composable holders. Once that happens, ComposableLambdas, ActionLambda and StateUpdateLambda are no longer the shared home for these pieces, so this file has to point at the shared equivalents. Those are StateResetAction2 for the four option callbacks, InputUpdateLambda for the correction change, DonationScreenContent.ADJUSTMENT_AMOUNT_LABEL for the field label, and ComposeSupport for the action button. I could keep ComposableLambdas alive just for this file, but then the same labels would be defined in two places, and that split is the thing I want to remove.

The indices travel with the calls: 19 to 22 and 8. That only works if the new classes dispatch those indices to the same actions as the old ones. I still need to check that StateResetAction2 cases 19 to 22 act on increaseState the way ActionLambda did, and that InputUpdateLambda case 8 writes the typed text into correctionState. I also need to check that ADJUSTMENT_AMOUNT_LABEL is a P.a_2 suitable for the label slot of E.i1_2.a. Nobody seems to build the first branch's button kind, so its label is unclear. I am giving ComposeSupport an actionButtonContent with empty content and a key of its own (-1973447432). That keeps it apart from the primary, secondary and plain entries next to it, and avoids inventing text.

The caching does not change. Each callback is still created once per composition and keeps the increaseState from the first build. The call flags passed to E.v1_2.h and E.i1_2.a stay the same, as do keyboardOptions and the note about the correction being saved separately. A related piece moves with this: the Save Tracker dialog's confirm button in ComposeSupport is now labelled "Save" rather than repeating "Save Tracker". After this, I should search for any remaining uses of ComposableLambdas, ActionLambda and StateUpdateLambda before retiring them.

A test should open a saved tracker and choose Adjust value. Clicking and selecting Increase and Decrease should leave increaseState as it was before. Typing a correction should update the field, and the field should show its label. The note text should stay the same. The test should also confirm that the Save Tracker dialog's confirm button reads "Save".